The ride/attraction building class in the game building package no longer matches the shared code it depends on. The result holder for server requests has moved packages and renamed its request setter. The base building's scaffold/build-info override, its record fields and the popup tint call have all been renamed. The "ignore player input" gate now lives with the tutorial script instead of the in-game state. I want this class updated to the current names so it builds again, and so its popups and menus stay inert exactly while the tutorial is running.

Right now this Building subclass imports StringResult from the old engine.net package and wires each server request with setRequest. That pattern covers CompleteUpgradeRequest, BuildStartRequest, CompleteBuildRequest, StartWorldInstanceTask and SellRequest before ScriptQueue.enqueue. It overrides getScaffoldRecord from the actor Building and fills a ScaffoldRecord through seconds, text and icon. It calls popup.configure on Button2 after positioning. In several places it checks StateInGame.freshStart to decide whether the popup may be read, whether updateState runs, and whether layout repositions the popup. The sibling files are already moving to the tasks package, setCallback and TutorialScript.tutorialOn, so this class is out of step.

The cause is a rename across shared types, not a behaviour bug here. The fix is to follow the new names one for one. I'll import StringResult from the tasks package and call setCallback wherever setRequest was used, keeping the enqueue names and arguments the same. The override becomes getBuildInfo, and the super call becomes super.getBuildInfo. I do this rather than keeping a getScaffoldRecord shim, because @Override on a method the parent no longer declares won't compile. A separately named method would also never be dispatched by whatever now calls getBuildInfo. Inside it, seconds, text and icon map to secondsLeft, label and type. The values stay exactly as they are: timeLeft / 1000 truncated and clamped at zero, the three string ids 131072, 131074 and 131073, and type 0, 2 or 1 by harvestCount against nurtureCount and accepts(14).

The popup calls change from configure to setTint with the same three arguments (1,1,0x52; 1,0,0x52; 1,2,0x83; 1,3,0x83). I'm assuming setTint takes the same parameters in the same order. I still need to check that against Button2 itself, because a silent reorder would compile and then misdraw.

The gating flag is the one spot where meaning could drift. The actor Building and TrashBuilding now test TutorialScript.tutorialOn, so I'll add that import and use it everywhere freshStart was used here. That covers the popup check in updateState, the guard around updateState in the update path, the check before reading pressed for pickup, and the condition in layout. I keep the StateInGame import, since getCurrentState and other uses still need it. The two sentinels stay as they are: 16777215 means "nothing pressed" and 16777214 is the only value that lets a touch pick the building up. Neither may collide with the real button indices 0..3. Whether freshStart and tutorialOn are true at the same moments probably deserves a look, since comments elsewhere still talk about a fresh start.

Anything else that calls getScaffoldRecord on these buildings, or reads the old record fields, needs the same treatment. The placement data renames in the actor Building (upgradeLevel, objectState, buildTime, upgradeTime, paused) don't seem to touch this class directly, but I'll check for stray uses.

A test should pin down three things. For each branch of getBuildInfo, it should check that label, type and secondsLeft come out with the expected values, including a negative timeLeft clamping to zero and a non-ride state falling through to the parent. With tutorialOn set, the popup's getPressed must not be consulted, and layout must leave the popup alone. With it cleared, a pressed button still reaches the existing switch handling. A smoke check that each request path still enqueues under its original name would catch a missed setCallback.